Pages built on the shared base fragment load their data before their listeners are attached. Anything that data loading triggers right away can arrive before the page is listening, so the first update is lost. Every page should be listening before its data starts loading.

Right now onViewCreated in BaseFragment calls initView, then initData, then initListener, and only then sets isLoaded. If a subclass's initData does something that reports back at once, the handler from initListener isn't there to receive it. That could be a result posted straight away or a view state set before its callbacks exist. The fix is to swap the last two calls so the order becomes initView, initListener, initData. I will update the class comment to match. I prefer this to having pages re-trigger their loads from initListener, because the base class owns the sequence and every page gets the fix at once.

The risk is a subclass whose initListener depends on something initData sets up. Each override still needs a look for that. isLoaded stays set after all three calls. A test should start a page whose data loads immediately and check that the first update is handled.